The taoke tab's labels panel should list the goods of the currently selected label, one row per entry of the paged list. Clicking a goods row should open that goods' private promotion link dialog. Without this, users can pick a label but cannot reach a goods' link from it. Selecting a label should keep calling the view model's label selection.

Today the success branch of RenderLabelState calls LabelSection with named arguments: data.data, the modifier, the selected coupon, and an onLabelSelected lambda remembered on viewModel that forwards to viewModel.selectLabel. I want to call LabelSection.Content directly instead, passing the same data, modifier and coupon, plus the current composer and a changed value of 0. Content takes an untyped Function1, so I wrap onLabelSelected in an adapter that casts its argument to TaoKeLabelsResp.Data. If anything other than a Data arrives, that cast throws, so the label section must only ever hand back Data items. The remembered lambda stays keyed on viewModel, so the adapter always reaches selectLabel.

For the goods, I add a private LazyListScope extension, goodsItems. It takes the LazyPagingItems and two MutableState holders and emits pagingItems.itemCount items, with no key and no content type. Each row is a CommodityItemContent. The state names are unclear: on a goods click, the goods id goes into onLoadMore and true goes into onLabelSelected, which opens the private link. Those holders are probably the showPrivLink and goodsId states that TaoSearchScreen passes to LabelsPanel. I still need to check that the panel's lazy list actually calls goodsItems. A test should check three things: the row count matches the paged item count, a goods click stores its id and sets the flag to true, and a label click still reaches selectLabel.